The lite protobuf message classes for strategies, such as the strategy definition request, carry explicit casts that do nothing. Every static parseFrom and parseDelimitedFrom overload casts its result back to the message type it already returns. The merge helper for the nested strategy definition casts twice: once to the builder and once to the message. This clutters code we read and maintain, hides the real typing, and may trigger redundant-cast warnings. I want these classes free of such casts. Parsing and merging must behave exactly as they do today.

In this class, every static parse entry point has the same shape. There are overloads for ByteBuffer, ByteString, byte arrays and InputStream, each with and without an ExtensionRegistryLite, plus CodedInputStream. Each one delegates to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and the input, then casts the result to Strategy2$StrategyDefinitionRequest. The two parseDelimitedFrom overloads do the same through the inherited parseDelimitedFrom. The merge of the strategyDefinition_ field is similar. When the current value is non-null and not the default instance, the code builds a new builder from it with newBuilder, merges in value, and calls buildPartial. It casts the builder to StrategyDefinition2$StrategyDefinition$Builder and casts the built result to StrategyDefinition2$StrategyDefinition. Otherwise it just assigns value.

The casts exist because the code treats these helpers as if they returned raw, untyped results. GeneratedMessageLite is parameterised on the message and builder types, and this class extends it with itself as the type argument. So the static parse helpers probably take a T and return a T. That means passing DEFAULT_INSTANCE already fixes the return type. Likewise, newBuilder on the nested message probably returns its concrete builder. mergeFrom on that builder probably returns the builder type, and buildPartial returns the message type. If so, every cast here is redundant. I should confirm these signatures in the protobuf runtime the project builds against before I rely on that.

I prefer deleting the casts outright over the other options. One option is to keep the outer cast and drop only the inner builder cast. That leaves half the noise and still implies the types are unknown. Another is to add a local variable or suppress warnings, which hides the problem instead of fixing it. Plain calls that type-check on their own are the shape the rest of the generated API already follows, and they make any future type mismatch a compile error rather than a runtime cast failure.

Behaviour should not move. After erasure, the compiler inserts the same checkcast at the call site for a generic return, so the runtime checks are the same. For the parseDelimitedFrom overloads, the inherited helper may return null when the stream is already at its end. A cast of null succeeds, and returning it uncast is also fine, so that case stays as it is. The merge branch keeps its null and default-instance guard, and the else branch still assigns value directly. If the compiler cannot infer the type somewhere, the build fails loudly instead of behaving differently, and that is acceptable.

The same pattern repeats in sibling classes. Strategy2$GoMarket and Strategy2$SyntheticLiquidate have the same cleanup for their whenUtcTimestamp_ merge and their parse overloads. Strategy2$StrategyDefinitionReport has it for its contractMetadata_ merge. Other message classes in the package probably need the same treatment, so I will search for the double-cast merge form and for casts wrapped around GeneratedMessageLite.parseFrom and parseDelimitedFrom calls, and keep them consistent.

Tests should pin down that nothing observable changes. A round trip should serialise a request with a populated strategy definition and parse it back through each overload, including the delimited ones over a stream with several messages. That test also checks that a delimited read at end of input still yields null. A merge test should set the field, merge a second definition into it, and assert that the merged fields match what the builder merge semantics produce. It should also check that merging into an unset or default field simply takes the new value.